When a friend clears our conversation, the chat empties correctly, but an empty message bubble is left behind. It stays after reopening the chat from contacts. A clear should leave the conversation with no messages at all. The leftover bubble looks broken and makes it seem the clear didn't fully work.

Today a cmd 38 message wipes the stored conversation with the other party, whichever side it was addressed to, through removeMessages. The same message then goes on down the normal incoming path. Later in the handler, any message with isAlready() false is passed to ChatDataHelper.addChatMessageData_incoming along with its msgContent. The clear notice probably carries no meaningful content, so we store and show a blank row right after emptying the chat. The fix is to keep cmd 38 out of that branch: I add a check that the message's cmd is not 38 next to the isAlready test. I also update the earlier comment to say the notice itself is not stored.

I prefer this over returning early after the removal at the cmd 38 site. The seqId bookkeeping (updateSeqId) and the else branch's cmd handling still run, and skipping them could upset sync ordering. With the guard, only the insert is skipped. The test should check two things: after clearing, the visible list text is exactly empty once things settle, and it is still empty after reopening the chat from contacts. Checking only that "old" is gone would not catch the blank row.